The reminder test carries redundant casts where it fetches the alarm and notification services. Context.getSystemService(Class) already returns the requested type, so these casts are noise and probably trigger redundant-cast warnings. The test should read cleanly and compile without such warnings, while its behaviour and assertions stay exactly as they are.

In ReminderTest the code calls app.getSystemService(AlarmManager.class) and app.getSystemService(NotificationManager.class) and then casts the result to AlarmManager or NotificationManager. The class-based overload of getSystemService is generic and already returns the type it is given, so each cast is redundant. This happens in three places: the argument to shadowOf for the ShadowAlarmManager, the argument to shadowOf for the ShadowNotificationManager, and the inline cancelAll() call that clears notifications before the "marked done" check. The cleanup is to drop the casts and keep the typed calls.

I am not switching to the string-based getSystemService(Context.ALARM_SERVICE) form, because that form would need the casts again. Once the casts are gone, Robolectric's shadowOf overloads still resolve as before, because the static argument types stay AlarmManager and NotificationManager. The test is meant to behave the same: the hourly interval check, the one-notification count and the notification text should all pass exactly as before. Nothing outside this test needs to change.